Tapping an entry in the new classification screen only highlights it and scrolls it into view. It should open the classification list for that entry. A video-type entry should open its type, and any other entry should open movies of the matching movie type.

Today ClassificationActivity has only the INITIAL_FLAG constant in its companion object. Any caller that wants to open it must build the Intent itself and know that the bean travels under the "data" extra. In the fragment, the onItemSelected hook just calls notifyDataSetChanged and smooth-scrolls the list, so nothing navigates. I'd rather keep the extra key in one place than have the fragment hard-code "data". So I'm adding a small companion start(context, bean) that builds the Intent and starts the activity. This matches the SearchActivity.actionStart pattern the fragment already uses.

On the fragment side, items becomes a typed ArrayList<HomeTabBean>. The click handler then branches on key_type == "VIDEO_TYPE" and parses key with toInt(). A non-numeric key would throw, so that parsing is worth a check. The intent extra also relies on NewClassificationBean being Parcelable or Serializable, which probably holds but still needs a look. A test should confirm that the launched intent targets ClassificationActivity and carries the bean under "data".